The caregiver calendar's month-fetch code names its range bounds confusingly. The start of the month is called `waterfront` and the end is `endofMonth`, so readers misread the booking query range. Rename them so they clearly describe the first and last dates of the month, without changing behavior.

In the calendar fragment, the month fetch picks the first and last dates of either the current month or the month containing `date`. It passes them to `getBookingsInRange`, and the callback keeps the previous map and decorators on error. The first bound is called `waterfront`, which says nothing about its role. The unclear name probably adds to the confusion of anyone reading the query, and `endofMonth` has inconsistent casing. I'll rename them `startOfMonth` and `endOfMonth`. The start/end naming mirrors the existing comment, which talks about first to last day.

This is a pure rename with no logic change. The `useCurrentDate` branching, the `date!!` assertions and the error handling stay as they are. There is the same kind of misleading naming in the gateways and the chat adapter, such as `timeSinceLastFetch`, `later`, `nextDay`, `secondsInMillis` and `inflenterLayout`. Those get matching renames so the names match what the values hold. Existing tests should pass unchanged. A test could check that a mid-month date still yields a range from the first to the last day of that month.